Two problems in the game manager. A spawned entity whose maximum health is below 20 can fail to spawn or throw, because its health is set to 20 regardless of its maximum. Separately, reading a serialized value leaks an open file handle whenever deserialization fails. Both should be fixed.

When the game manager sets up a tracked entity, it calls e.setHealth(20) unconditionally. For an entity whose maximum health is below 20, the server API probably rejects a value above the maximum, so the spawn path can fail. I want to cap the value with Math.min(20, e.getMaxHealth()). That keeps the current behaviour for anything with at least 20 max health, where the result is still 20. I'm not raising the max health instead, because that would change the entity. A test should spawn an entity with max health under 20 and check that its health equals its maximum, plus one with a higher maximum that still ends at 20.

In readSerialized, the FileInputStream and ObjectInputStream are closed by hand only on the success path. If readObject throws, or the cast to String fails, the stream stays open. I'll use try-with-resources so both streams close on every path. The catch of IOException and ClassNotFoundException and its message stay as they are. A test should read a missing key and a malformed file and confirm the method falls through to the existing error message without leaving handles open. Other readers of serialized files probably need the same treatment.